When the list of menu items shrinks, a menu order saved in preferences can still point at item positions that no longer exist. The stored order is only thrown away when it holds more entries than there are items, so a short order with a stale index slips through. Such orders should be detected and rebuilt from the current items so the menu keeps working.

In setup, the order saved under prefKey in the "MenuPreferences" store is a dash-separated string of item indices. Today it is rebuilt from the selected flags of this.menuItems only when the key is missing or when splitting on "-" yields more pieces than menuItems.size(). That count check misses the case where the stored order has fewer entries but one of them is greater than or equal to the current size. For example, with four stored items, an order of "0-3" and then a list trimmed to two items passes the check. The later code that resolves indices probably indexes menuItems directly and would then fail.

I'm adding a small helper that walks the split pieces and reports whether any parsed id is at least menuItems.size(). I'm OR-ing it into the existing condition instead of replacing the length check. Empty pieces need to be skipped: splitting an empty string gives one empty token, and an empty or trailing segment should not reach Integer.parseInt. A non-numeric token would still throw. I'm leaving that as it is. Tests should cover a shorter order holding an out-of-range id being rebuilt, a valid order being kept, and an empty stored string not crashing.